TV shows in the favorites catalog use their own card layout, while the TV shows catalog is moving to the shared movie card. Favorites should show TV shows with the same card as movies, so both screens look consistent and the separate TV show card can go.

Today `FavoritesCatalogFragment` builds `tvShowPresenter` on `ViewFutureTvShowBinding`, while its movie presenter already uses `ViewFutureMovieBinding`. `TvShowsCatalogFragment` is switching its TV show presenter to `ViewFutureMovieBinding` as well, so the dedicated TV show card is being folded into the movie card. I could keep a separate TV show layout just for favorites, but then the two screens would drift apart and an extra layout would need upkeep. The simplest consistent fix is to point this presenter at the movie binding, which is already imported, and drop the now unused TV show binding import. `TvShowItemClick` and the lifecycle owner stay as they are.

The movie layout's bound variable still needs a look to confirm it accepts a `TvShow`; otherwise binding could fail or leave fields empty. Here the builder's type arguments put the binding first, while the other fragment puts the item first, so the expected order needs checking against `ItemPresenter.builder`. A test should show that favorites containing TV shows inflate the movie card and that a click still opens the show.